The base activity and fragment classes carry misleading dialog aliases. cancelPendingDismiss actually dismisses the loading dialog. In the fragment base class, showDialogDelayed also dismisses it, while the activity version shows it. Someone reading a callback cannot tell what happens to the loading dialog without checking the base class. The aliases should go, and every caller should name the dismiss behaviour directly, with the dialog behaving exactly as it does today.

In both RootActivity and RootFragment, cancelPendingDismiss does nothing but delegate to stopDelayDialog. The name suggests a delayed dismiss is being called off, but the call really hides the dialog. showDialogDelayed is worse. The fragment version forwards to stopDelayDialog and the activity version forwards to showDialog, so one name does opposite things. I could fix the fragment alias to show the dialog, but that would quietly change behaviour for any fragment caller that relies on it dismissing. Dropping the aliases and calling stopDelayDialog removes the ambiguity without changing what runs.

Since cancelPendingDismiss was a one-line forward, swapping each call for stopDelayDialog keeps behaviour identical. That covers the error toasts and success paths in AccountDetailConsumer, the player listener, the save and task runnables, the payment page and the others. Order stays as it is. For example, AccountDetailConsumer still dismisses before checking response.code, so failures dismiss too. I also need to update the Javadoc in RequestErrorRunnable that names the old method. Any remaining callers of showDialogDelayed, especially in fragments, still need a look before removal, because each one must map to stopDelayDialog or showDialog according to its base class. The main check is that the build compiles with no references to either removed name. Beyond that, the dialog should still be dismissed on each failure path except request type 0 in RequestErrorRunnable, which only toasts, before the toast appears.